MapWorkerFactory, our map-backed factory for background workers, is written against opaque types (V_2, B_2, S5.a_2). It is not plainly an androidx.work WorkerFactory, so WorkManager cannot be given it directly to build workers with injected dependencies. The factory should be a real WorkManager worker factory. Its behaviour stays the same: look a worker up by class name, and return null when the name is not registered.

Right now MapWorkerFactory extends V_2 and overrides a method named `a`. That method casts each map entry to S5.a_2, calls get() to obtain a WorkerCreator, and returns a B_2. It is unclear what these types are, and none of them lines up with the WorkManager API. The creator factories elsewhere return tasks.BackgroundTask, and the worker classes extend Worker. So the factory should extend WorkerFactory and override createWorker, returning ListenableWorker. WorkerCreator.create changes its return type to ListenableWorker, which lets the per-work assisted factories narrow it to Worker. The provider cast becomes inject.AssistedFactoryProvider.

I keep the lookup logic as it is. An unregistered class name returns null, and that is correct, because WorkManager then falls back to its default factory. A provider that yields something other than a WorkerCreator would still throw ClassCastException. What else needs a look: where the factory gets registered with WorkManager's configuration, and whether every key in the map matches a worker's fully qualified class name. A test should check two things. A registered name creates the matching worker with the context and params passed through. An unknown name returns null.